The config hook layer can attach to a fragment, but it has no way to show its UI on its own through a FragmentManager. Callers need that entry point. The default pass-through Manager should accept the call and only log, so builds without a real implementation keep working.

Manager is the pass-through implementation of ManagerFunctions. Its transforms return their input unchanged, and initialize, reportError and attachToFragment only log "Manager it is not available on this". The interface is gaining a method that takes a FragmentManager. Once it does, Manager stops compiling unless it overrides that method. The override should behave like attachToFragment: log the same message and do nothing else.

I considered reusing attachToFragment by passing a host fragment. That forces callers to have a Fragment when they may only hold a FragmentManager, so a separate entry point is cleaner. The change needs the FragmentManager import, and the class KDoc should list the new no-op alongside the others. Any other ManagerFunctions implementations probably need the same override, and I still need to check for them. A test should confirm that calling show on Manager with any FragmentManager does not throw and has no effect beyond the log.